CasePoolTest's openCaseTab is flaky. It waits only until the home tab bar has more than one child and then clicks the second tab, but the home screen may not be ready to switch pages yet. The test should wait until the home screen can actually switch to the case tab before clicking.

Right now openCaseTab idles until ll_home_tab's childCount is greater than 1 and then clicks child 1. The tab views can exist before the home ViewPager, vp_home, has an adapter. In that case the click probably does nothing useful, and the next wait for a CaseHomeFragment with a non-null view either times out or passes by luck. The child count shows the tab strip is drawn. It does not show the pager is wired. A better signal is that vp_home's adapter is non-null, which is what actually lets the tab switch the page.

I'll swap the wait condition to check the ViewPager adapter and import androidx.viewpager.widget.ViewPager. The click target stays child 1 of ll_home_tab, and the fragment wait after it stays the same. One thing still needs a look: whether the tabs are filled in at the same time as the adapter is set. If they are added later, getChildAt(1) could still be null when clicked. The test should pin that clicking the second tab reliably brings up a CaseHomeFragment with a view.